In the dark UI mode, the radio tab's open-programme button does not take the user to the station's detail. The station screen and its programme guide never appear. Tapping the button on a row should open that station's detail, showing its programme on air and marked live, so the dark mode works like the normal flow.

The station screen's callback for a chosen programme entry, kind 6, exists only in ViewEventLambdaPending. It is not among the cases the live ViewEventLambda switch handles, so a tap in StationsFragment never reaches navigation. The matching receiver, kind 27 of the dispatch lambda, is also only pending. Kind 27 reads "stationId" and "startTime" into a StationStartTime for CyneRenFragment. I will move kind 6 into ViewEventLambda's switch and drop it from the pending class. It takes the ProgramEntry, then dispatches a StationStart carrying the entry's stationId and startTime through SharedUiKt.dispatchWithDefaults on the fragment's navigator. The flags are false and the mask is 14, the same values as the pending version.

This only helps if the rest of the path is real. Kind 27 has to move into DispatchLambda. ArgumentsFactory needs STATION and STATION_START bundles that write the station's enum name, and the start time in epoch seconds. One edge to note: a missing startTime reads as 0 (the epoch), and an unknown station name gives null instead of throwing. The test should use dark mode and press the second row's button. It should then check that the StationsFragment has stationId "DLF_KULTUR" and shows "Sendung B3 — Live".